The test-tools page can ask the app, through its script bridge, to save a picture from its server into the photo album. No test covers that path today, so it can break without anyone noticing. I want an end-to-end test where the page requests a save, the picture is downloaded, and the user sees the save-success toast.

The job tests in AppSettingJobsTest drive the real app: they sign in through the driver, open screens from the drawer with fromDrawer, and check toasts. The tools page hosts a PwWebView whose script can call into the app, including jsSaveToAlbum with a JSON payload listing download URLs. Nothing exercises that bridge, so a regression in the download step or the album write would go unseen. I'll add a test that stands up a MockWebServer serving an image/jpeg body and points RetrofitManager at it through BASE_URL_PROPERTY. It installs TestMediaStore so the album write has somewhere to land, then calls jsSaveToAlbum on the page's web view with the server's picture URL.

Calling the bridge directly is simpler than loading a real page and running script in it, and it still covers the app-side handling. The assertion waits up to 5000 ms for the toast to equal the save_success string and reports the actual toast if it fails. A finally block clears the system property and shuts the server down so later tests are not affected.